The show dialog for a stock-market order still uses the old AlignedPanel calls for its heading and its close action. Other dialogs are moving to one consistent panel API. This dialog should follow the same way of setting its heading and adding the close action, so every dialog is built the same way.

In configure, StockTradeOrderAction sets "txt.stockMarketOrder" with setTitle and adds the close action with addButton("txt.close"). The comment says the item is built in OrderAction.SHOW mode, so the dialog only displays the order and offers close. The related dialogs (direct deal, money market contract and order, currency converter, bank and beneficiary search) are moving from setTitle or addHeader to setDescription. Their close and cancel actions are moving from addButton, addAction, addCloseButton and addCancelButton to addText. This dialog should match them rather than keep its own variant.

I only need to change two calls here: setDescription for the heading and addText for the close label. The print row through ValidatedRowModel and the way the view is built stay the same, though other dialogs also move such calls to add and showView. The other dialogs that still use the old calls probably need the same change, so I should search for remaining callers. A test should confirm that the dialog still shows the stockMarketOrder heading and exactly one close action, with the print action aligned left.